The abstract `getRevocationSource` of the revocation source store takes the type before the URI. That is the reverse of the uri-then-type order used elsewhere, such as `createRevocationSource(uri, "ocsp")`. Both are plain strings, so a swapped call compiles quietly and fetches the wrong source. The order should be consistent.

Today `AbstractRevocationSourceStore` declares `getRevocationSource(String type, String uri, Date thisUpdate, long lifeCycle, X509Certificate issuer, ...)`, and its Javadoc lists `type` first. The revocation factory's `createRevocationSource` takes the URI first and the type ("ocsp", "crl") second. Because both leading parameters are `String`, the compiler cannot tell them apart. A call written in the factory's order would compile, hand the store a URI as the type, and probably yield an unusable source or a store exception far from the mistake.

I am reordering the abstract method to uri-then-type and moving the `@param` entries to match. That seems better than reordering the factory, because the uri-first convention is what the fixtures and callers already use. The rest of the signature and the thrown `RevocationStoreException` stay as they are. Every subclass, probably including `RevocationSourceStoreCache`, needs the same reordered override. Every caller of `getRevocationSource` also needs checking by hand, since swapped strings will not show up as compile errors. A test should ask the store for a source with a distinct URI and type and assert that the returned source carries exactly that URI and that type.